The room-enter callback in the watch-live screen, and its sibling response callbacks, use parameter and local names like var1, var2, var3 and var4. Nobody can tell which argument is the JSON body, the error code or the message. The names should describe what each value is, so the code is easier to read and review. Behaviour must not change.

RoomEnterCallback's onSuccess checks whether the JSON has "room". If it does, it builds a RoomItem and copies its room id and URL into activity.roomId and activity.pullUrl. Either way it then calls startPlayer. onResult calls startPlayer and enterRoom(false). The logic is fine. The trouble is that var1 through var4 hide meaning.

I'll name the JsonResponseHandler callback arguments data, sign and payload for onSuccess, and status, code and error for onResult. The constructor argument becomes watchLiveActivity and the local becomes roomItem. Using the same names in RoomInfoCallback, WatchLiveCallback, CreateLiveCallback and the other handlers keeps them consistent, so I'll apply the scheme across all of them rather than fixing this one file alone. Some handlers ignore sign, payload or status, but naming them still documents the signature.

This is a rename of parameters and locals only. No field names, override signatures or types change, so callers are unaffected. Existing behaviour tests should pass unchanged, mainly that roomId and pullUrl are kept when "room" is missing.